The view model factories, starting with SettingsViewModel_AssistedFactory, ask for a plain, unqualified Context. That does not state which context the view models get. They should be wired to the application context explicitly, so they never hold an activity and the graph resolves consistently.

Right now SettingsViewModel_AssistedFactory's @Inject constructor takes an unqualified Provider<Context>, and it keeps that provider as a field for the view model. Hilt binds the application context under the @ApplicationContext qualifier, so an unqualified Context probably either fails to resolve or depends on some separate binding whose lifetime is unclear. A view model outlives activities, so anything other than the application context is the wrong thing for it to hold. I'll put @ApplicationContext on the context parameter and import dagger.hilt.android.qualifiers.ApplicationContext. The other parameters stay as they are, and the constructor keeps the same parameter order. I won't switch to Application or drop the context, because the view model code already expects a Context.

The same unqualified Context appears in the Billing, Search, Competition, CompetitionMode and CompetitionModeOnboarding factories, so each of them gets the same qualifier. The notification publisher's field injection should also get a look. A useful check is that the Hilt graph compiles and that the Settings view model receives the application context.